HiCarDeviceNotifyManager no longer lines up with the APIs around it, because several collaborators have been renamed or retyped across the codebase. The HiCar connection check it relies on, and the package-name lists it passes when sending or disconnecting the plugin tag, have to match the current signatures of HiCarDeviceManager and PluginHostService. The goal is for the class to compile against those APIs again. Behaviour should stay as it is: the tag is still sent once per connection while the car is connected, and binding still runs only when the car is connected.

Today the class calls HiCarDeviceManager.getInstance().isHiCarConnected2() in two places. The first is the guard that decides whether to call initHiCar before binding. The second is processBindRemoteServiceResult, which checks that errorCode is 0 and the car is connected. It also builds package-name lists as List<String> and hands them to PluginHostService's sendAllPluginTag and disconnectPluginTag. The surrounding code is being reworked, and in this class the connection query to use is isHiCarConnected(). The plugin tag calls probably expect a concrete ArrayList<String>, perhaps because the list goes into an Intent or Bundle extra. I still need to check those signatures.

The smallest fix is to switch both connection checks to isHiCarConnected() and declare the two locals as ArrayList<String>. They are already built with new ArrayList<>, so nothing else in those methods needs to change. I could cast at the call site or add an overload in PluginHostService instead. Changing the declared type is simpler and avoids a cast. Everything else stays the same: isInitHiCarTag is still set before the asynchronous send, still cleared on disconnect, and the empty deviceId guard is untouched.

One thing still needs a look. isHiCarConnected() must mean the same as isHiCarConnected2() did, a live HiCar connection. If it is weaker or stronger, the send-once-per-connection rule and the bind gate both shift. A test should cover that the tag is sent only when connected and only once until disconnect. It should also cover that processBindRemoteServiceResult proceeds only when errorCode is 0 and the car is connected, and that the package list reaches PluginHostService holding the single expected package name.